When a rejected transfer certificate's info is reloaded, the user's in-progress picture replacements are wiped. Deleted or replaced images come back as the stored URLs, and the delete buttons are reset. A reload while the submission is already rejected should leave the picture slots as the user left them.

The transferInfo observer in CompeletCertisActivity assigns the incoming bean to transferBean and then branches on checkStatus. For "2" (rejected), it calls setDataForTransfer(bean), which refills the picture slots from the stored URLs. It then calls setDeleVisibility(false), which shows the delete buttons. Each time the LiveData emits again while the record is still rejected, both calls run. Any slots the user has cleared or swapped are overwritten with the server URLs. Those URLs are resent as they are unless deleted, so the user's edits are silently lost.

My fix is to read the previous transferBean's checkStatus before it is overwritten. If it was already "2", I skip both calls. The rejection text still updates on every emission, so a changed checkTxt still shows. Only the first transition into the rejected state, or a first load where transferBean starts out null, populates the slots.

The alternative is a separate "user has edited" flag, but that would need wiring in every slot handler, and the previous bean already tells me what I need. If the status moves away from "2" and comes back, the slots refill, which seems right.

A test should pin down three things. The first rejected emission populates the slots and shows the delete buttons. A second rejected emission leaves user-modified slots untouched. Non-rejected statuses behave exactly as before.